When saving a bitmap to a file, the save function reports success even when the bitmap's compression fails. Only a thrown exception leads to a false result. Callers need an accurate result so they do not treat a missing or partial image file as saved.

The save routine in BitmapUtils opens a BufferedOutputStream over a FileOutputStream. It calls bitmap.compress with either the PNG branch or the other branch, both at quality 100, then flushes and returns a hard-coded true. The catch block logs the exception and returns false. Bitmap.compress returns a boolean, though, and the code ignores it. A compression that fails without throwing therefore still yields true. The comment above the try even says success means only "no exception".

The fix is to capture the value of the if/else as an expression, flush as before, and return that value. The flush still runs when compress returns false, which is harmless. Exceptions still map to false. I'll update the comment to match. A test should check that a failed compress, for example with a mocked false return, makes the function return false, and that a normal save still returns true. Callers that relied on the old always-true result probably need a look.